The team and network screens have almost no end-to-end test coverage. Nothing checks that the team list can be reached from a site's details menu. Nothing checks that Facebook friends invited from a site or from "my network" end up as site members or favorites once they sign up. The network tab's alphabetical index, suggestion cards and search-and-add flow are untested. So is the member profile page, including its details, skills and the remove-from/add-to-network button. Regressions in these flows would go unnoticed, so tests are wanted that drive them through the UI against the real API.

The test class drives screens through helpers like `start`, `click`, `next`, `row`, `dialog` and `waitFor`. It checks results through the `Api` client. The existing team test starts `TeamListActivity` directly with a location extra. That skips the path a user takes, so nobody notices if the site details menu stops opening the team list. I want that test to start at `SiteDetailsActivity`. It should tap `btnMenu` and then `btnMenuTeam`, and build the team activity from the intent `next(details)` captured, so the navigation is part of what is checked.

The `dialog` helper's wait condition calls `d.isShowing()` before looking at `text`. When no dialog exists yet, `d` is null and that call throws inside the wait instead of just returning false. Putting the `text != null` check first fixes it, because `text` is null whenever `d` is. The new tests call `dialog` right after actions that may show their alert late, so this matters now.

For the Facebook invite test I use the `Session` and `WebDialog` controls the test setup offers. I sign in a fake Facebook user and set the recipients the web dialog will return. Then I invite from the team screen's add menu and from the network screen's plus menu. The team-screen invite is tapped twice, waiting each time until the session is opened. The first tap probably only opens the session, so the check needs to hold up if that login round-trip happens first. After both invites I sign out and clear the recipients, so the state does not leak into other tests. The real result is on the server side. Once people with those Facebook ids join, they must be members of the site or favorites of the owner. That is what the test asserts, rather than just checking that the success dialog appeared.

The network tab test needs a profile picture on a suggested member. That probably decides whether someone shows up as a card. I make the picture the way the app does: I write a tiny PNG to a temp file and upload it with `HttpFileUploader` to the uploadify endpoint, then store the returned name. I use a real upload instead of a fake value because the profile screen also has to load the image into `img_profile_pic`. The test then checks several things:
- Favorites are listed alphabetically.
- Tapping the last entry of the alpha index selects the row for Zack.
- A co-member of a site appears as a card, and the card opens that user.
- Searching and tapping the add icon confirms with the named dialog, hides the icon, and makes the person a favorite.

The profile test checks the page fields:
- name
- company info, with business name and website on separate lines
- email
- the "Cell:" phone text with its trailing newline
- the first skill label, "Plumber" for skill id 4

Then it toggles the network button. Removing the member shows "Member removed from Network", finishes the activity, and drops the favorite. Starting the profile again from the same intent and tapping the button adds the member back.

I add a small `text(view, id)` helper that `name` reuses, and imports for File, Bitmap, ImageView, LinearLayout, Session, WebDialog and the uploader. Everything that loads over the network is wrapped in `waitFor`, because those screens fill in asynchronously.